The result-options dialog still calls the old logging helper and the old string-lookup helpers. Across the project these helpers have been consolidated under new names, and other dialogs and activities already use them. Until this dialog follows, it no longer lines up with the shared code it depends on. It should use the same helpers as everything else. The user must see no difference: the same title, entry texts and negative button, the same log entries, the same clipboard copying, and the same re-evaluation when an entry is picked.

Today this dialog logs through CalcLog.appendText and gets its strings from two helpers, DisplayElement.toText (called with an empty string cast to Object) and StringUtils.resolve. These calls happen in several places. The item handler logs before evaluating a calculation entry and before copying mode text or saved text to the clipboard. The primary text of an entry view, when it is not built from a payload, goes through StringResources.format. onCreateDialog logs on entry, and its title and negative button text also go through StringResources.format. The result of each lookup goes either to the logger or to StringResources.format.

The need comes from the rest of the codebase. ThemeActivity now imports com.lib.LifecycleLogger in place of com.lib.CalcLog, and it calls DisplayElement.decodeString. CrashReportDialog and AlertDialogFragment, our base class, also log through LifecycleLogger.appendText. LayoutSettingsDialog already uses StringDecoder.decode. So I will move this dialog to LifecycleLogger.appendText, DisplayElement.decodeString and StringDecoder.decode. I could instead keep the old names alive as thin forwarding aliases. That would leave two names for the same thing, and the sibling classes clearly standardise on the new ones, so a straight rename is cleaner.

The main risk is swapping a decoder by mistake. Each call site must keep the helper family it uses now. Places that went through DisplayElement stay on DisplayElement, and places that went through StringUtils move to StringDecoder, because the two probably do not resolve the same input the same way. The literal arguments, the (Object) casts and the empty Object arrays passed to StringResources.format stay exactly as they are. Control flow is untouched: the switch over TYPE_CALCULATION, TYPE_MODE_TEXT and TYPE_SAVED_TEXT, the null check on the expression, and the handled flag. The file's imports probably need the same switch to the new class names, and that still needs a look.

A test should open the dialog and check that its title and negative button text are unchanged. It should pick a mode-text entry and a saved-text entry and confirm the expected text lands on the clipboard. It should pick a calculation entry and confirm evaluateExpression is still called. It should also confirm a log entry is appended on creation and on each of those actions.